The disk interrupt handler in io.device still uses the old kernel and thread interfaces. It imports OpenFile from its former package, asks the interrupt thread for a disk request, and reads a page, unlocks it, marks frames, checks request state and dispatches through methods that the reworked thread, page and request classes no longer seem to offer. DeviceQueue and PageFaultHandler are moving to the new interfaces, so this handler probably stops building and the I/O path breaks with it. It should use the current interfaces and keep its interrupt behaviour unchanged.

Today do_handleInterrupt takes the interrupting IORB and thread from osp.interrupts.Dispatcher. It gets a DiskRequest through task.getDiskRequest() and the page through currIorb.getPage(). It unlocks the page before the killed-task checks, then calls setValid(true) on the frame unless the task is killed or the device id is 0. It sets or clears dirty flags depending on the device, the operation code 34 and whether the request state is 1. It unreserves the frame for a killed request, starts the next queued IORB and finishes with Iorb.dispatch(). All of these calls go to the older interface.

The cause is the interface move going on around this file. Iorb is now a ThreadCB subclass whose getTask() returns a DiskRequest. PageFaultHandler already switches to Iorb.runDispatcher() and suspend2. DeviceQueue takes the page from iorb.getDevice(), locks it with lock2, and imports OpenFile from osp.kernel. I want this handler to match those sites rather than keep a local adapter, so every caller uses one set of names. In practice that means getTask(), getDevice(), unlock2(), getStatus() on the request, and Iorb.runDispatcher(), plus moving the OpenFile import.

One thing needs care. The old setValid(true) maps to setReferenced(true) in the new frame interface. The comment still says device 0 "never marks the frame valid". I have to confirm that setReferenced really is the replacement for marking validity here, and not a different flag. If it is a different flag, the page fault path could loop on pages that look invalid. The state checks also change from getState() to getStatus(). The value 1 for a killed request has to mean the same thing under the new accessor, and I should check that against DiskRequest.

The control flow stays the same, and tests should hold it there. The page is unlocked even when the handler returns early for a killed task. Device 0 clears dirty only when the request is not killed. A read-type operation (34) on another device sets dirty. A killed request's frame is unreserved and a null frame is tolerated. When the queue is not empty the next IORB is started. The dispatcher runs exactly once at the end.